In a course's detail screen, the handout (course book) tab shows points that are tied to moments in the lecture video. Tapping one of these points should move the playing video to that second, so a student can jump from the notes to the matching part of the lecture. This needs to work, and it needs a test that keeps it from breaking unnoticed.

The handout tab loads its content into a WebView inside the CourseBookFragment's webContent. The page talks to the app through a JavaScript interface registered under the name "android", an AndroidInterface that exposes seekVideo. That method takes the target time as a string, for example "612.5", and has to reach the VideoPlayer in the enclosing CourseDetailFragment. The test should pin the whole path from that call to the player. Wiring details on the app side, such as how the interface finds the player and how it parses a fractional second, probably still need a look, and those are where I expect the fix to sit.

I'll write a StudyTest case that uses openCourse and waits until the player reports CURRENT_STATE_PLAYING. Seeking before playback starts is a separate edge case. The test then switches the viewPager to page 3, the handout tab, takes the WebView child and, through Robolectric's shadow, calls the registered interface's seekVideo("612.5"). Calling the interface directly is more reliable under Robolectric than running JavaScript in the page. The assertion waits until getCurrentPositionWhenPlaying() / 1000 equals 612. Integer division keeps the check tolerant of the half second and of truncation, but a seek rounded up to 613 would not pass.